The together-picked order screen crashes when the loaded order data has no pin order list, which can happen when a group order has no participant orders yet. The screen should still render the product, remaining quantity, total price and selection summary, treating a missing list as zero orders instead of crashing.

When the page binds pinOrderData, it calls getOrderPinList().size() twice: once to compute the remaining SKU text passed to renderRemainingSkuText, and once to set selectedOrderCount. If the list is null, the first call throws a NullPointerException and the screen dies. The loop that sums selectedSkuCount over the list is already guarded by selectedOrderCount > 0, so once the count is zero the loop is skipped. That means only these two size() calls need protecting.

I'll replace each size() call with an inline null check that falls back to 0. I could instead normalise the list to an empty list at the data-model level, but that touches another class. Keeping the fix local leaves the model alone. Other places in this activity that read getOrderPinList(), such as adapter setup, probably need a look too. A test should load data whose order pin list is null and assert that the activity renders with a count of zero and a selected SKU count of zero, without crashing.